When a required view is missing from the layout or has the wrong type, the error from MovieListDialog's view binding names the field with an unclear token such as 'facz0' or 'fb2qe'. It should name the real field, such as 'recyclerView' or 'closeImage'. Then whoever reads the crash can tell which view broke without hunting through the binding class.

The MovieListDialog_ViewBinding constructor looks up five views with Utils.findRequiredViewAsType: recyclerView, progressBar, titleView, confirmImage and closeImage. Each call passes a description string that goes into the exception if the id is absent or has an incompatible type. Today those strings hold short tokens that match none of the fields they describe, so a failure message points at a name that exists nowhere in the class. The fix is to make each description say "field '<name>'" with the name of the field it assigns. The ids, the view classes and the order of lookups stay as they are.

I keep the existing format, field plus the name in quotes. The other binding classes use that same format for the same fix, for example CommentPopWindow2, TitledListPopup and SearchResultFragment. Ids such as dfiv and ddjU are shared with those classes under different field names, so each description must follow the local field, not the id. A test should force a missing id and check that the message names the real field, for example 'closeImage'.